When the server answers that the login has expired, the app should clear the token and open the login page. Today this does not happen on pages whose own failure handler clears the token first. The user then stays stuck on a logged-out page and is never sent to log in again.

In finish, RetrofitCallback calls mListener.onFailure and then mListener.onFinish. Only after those does it check fromServer, status == STATUS_TOKEN_INVALID and TokenUtils.hasToken() before calling TokenUtils.handleLogoutSuccess(1). The hasToken check is there so the logout and login redirect happen only once. The catch is that some pages clear the token themselves inside onFailure. By the time the check runs, hasToken() is false, so the redirect is skipped. My fix is to read hasToken() before invoking the listener and then test that saved value. I don't want to drop the check, because it still stops the logout from running again once the token is already gone. Moving the listener calls after the logout would also work, but that changes the order pages see and could open the login page while the page's own failure handling is still running.

One edge case: if several requests fail at the same time, each one reads the token before any of them clears it, so the logout may run more than once. That is probably no worse than it is today. handleLogoutSuccess should be checked to make sure a second call is harmless. A test should put a token in storage, have the fake server return the token-invalid status to a page that clears the token in onFailure, and then assert that the login page opens. It should also assert that nothing happens when no token was stored.